The offline agenda test exercises only the in-memory demo event handed back by the stub server. When the node is gone, though, the app reads the activated event from its own database. The test should prove that a day of the demo agenda still loads its sessions, and that a session opens with its details, for an event that has been stored and then read back. It should also leave no stored state behind for later tests.

Right now the test builds the demo event with demoEvent() and feeds it straight into the mapper. It converts allNavs["agenda"] to an AgendaNavDoc and offlineAgenda["agendaCalendar"] to a CalendarInfo. So it never checks that the fields the offline agenda needs survive being written to the database and read back, and that round trip is the real offline path. I want the event to come from the repository. I mark the demo event as active, insert it through Injection.provideEventRepository().insertDBEvent, and fetch it again with findEvent using its eid and pid. The rest of the test then runs on the fetched copy. If the stored form drops or mangles allNavs or offlineAgenda, the conversions will fail.

Because the event now sits in the app's database, it can leak into other tests, most likely as the active event. I keep a reference to it in a field and add an @After hook. The hook calls clearActiveEvent on it, and only when the test got far enough to set it. Whether clearActiveEvent undoes everything insertDBEvent wrote still needs a look. The repository calls run under runBlocking, since the test is otherwise synchronous. I also rename the test so it says the agenda is kept in the database.